The mappers in app.databinding, StringMapMapper among them, implement an in-house ObjectFunction interface, so they can't be handed straight to RxJava operators that expect io.reactivex.functions.Function. They should be usable directly as RxJava functions, without adapters, and keep their current behaviour.

StringMapMapper holds a UserSessionManager and a string fixed at construction. It builds a two-element argument array with the string first and the incoming LinkedHashMap second. It looks up a class through ReflectionUtils.loadClass(4, '\u5e85', 0), finds the declared method "\u02ca" taking (String, LinkedHashMap), and invokes it on the manager. On failure it unwraps the cause. What blocks callers is the declared interface, ObjectFunction, which RxJava won't accept. Switching the class to implement io.reactivex.functions.Function directly is simpler than writing wrapper adapters at every call site, and the apply signature it already has should fit. The raw Function type keeps the Object-in, Object-out shape the reflective call returns.

The same switch applies to GameConfigMapper, SaveTeamRequestMapper, SortMapper and IntTripleMapper. PlayerSortInvoker moves to Function3. The class lookup is also moving from ReflectionUtils.loadClass to ClassResolver.resolve with the same arguments, so every call site, including the consumers and PlayerSortComparator, has to change together. Call sites that passed these as ObjectFunction still need a look. A test should check that the mapper, used in an RxJava map, passes the string and map in that order and rethrows the target's own exception rather than the reflection wrapper.